With the built-in consent dialog, a user who already has a stored consent answer cannot change it. An explicit request to show consent finishes at once with the stored status and no dialog. An explicit request should always show the dialog so the answer can be changed. Implicit requests should still skip it.

In DialogConsentPresenter, present only skips the dialog for implicit requests, when consentMode is 1 or a status is stored. The later step that clears the old dialog and builds the new one does not get isExplicit. It repeats the check without it, so a stored status (or consentMode 1) ends an explicit request there too. Its own comment says so. The user is never shown the dialog again.

I plan to record isExplicit in a field, explicitRequest, when present is called. The later step then gates the same condition on !explicitRequest, so both places agree. Passing the flag down as a parameter could also work, but the later step probably runs as a callback whose signature I would rather not widen, so a field is simpler. present sets it on every call, so a reused presenter does not carry an old value.

The stored-status test should now check two things. The implicit flow still finishes with 2 and shows no dialog. An explicit show then opens the dialog, and clicking accept gives 1.